The download expiry badge on the 16:9 movie tile currently fails to build. The resolver that turns a download's time left into badge text still uses label ids and a label helper that no longer line up with our string resources. Its fallback branch also builds the badge labels with argument names the label type no longer accepts. I want the resolver to work with the current string ids and the current label type, so the badge shows the visible expiry text for days, hours, minutes or expired, and screen readers hear the prefixed accessibility text. The time buckets should stay as they are.

The resolver picks a bucket from the time left. Two days or more shows whole days. One hour up to two days shows whole hours, so 47 h 59 min reads as 47. Anything above zero shows whole minutes, so 30 seconds truncates to 0. Zero or less shows the expired text. For each bucket it builds a short label and a long label. The long label is the prefix string, a space, then the short label. The counted short labels go through `labelComposable` with the `downloadExpiry*` ids, while the prefix and the expired text go through `formattedLabelComposable`. The final `else` builds `CyviZaLabels` with the named arguments `labelShort` and `labelLong`.

The breakage comes from those names. `CyviZa169` reads `labels.label` for the visible text and `labels.accessibilityLabel` for the content description. `DownloadMovieTile` passes the badge a lambda that calls `downloadExpirationLabelResolver(model.state)`. So the label type's parameters are `label` and `accessibilityLabel`, and the fallback's named arguments do not match them. The `downloadExpiry*` and `downloadExpired` ids also probably no longer exist in `LabelStringIds`. I still need to confirm the current names: `DownloadsExpiresInDays`, `DownloadsExpiresInHours`, `DownloadsExpiresInMinutes`, `DownloadsExpired`, `expiresInAccessibilityPrefix` and `expiredAccessibilityLabel`.

I would rather route every lookup through `formattedLabelComposable`, passing the count as the format argument, than keep `labelComposable` only for the counted strings. The file already uses `formattedLabelComposable` for the prefix and the expired text. The counted ids are probably format strings as well, so one helper is simpler and the unused import can go. I will check that `formattedLabelComposable` really accepts trailing format arguments before relying on it. The positional `CyviZaLabels(labelShort, labelLong)` calls in the bucket branches can stay, because the order is still visible text first, accessibility text second. Only the fallback needs renaming, to `label` and `accessibilityLabel`.

Some edge cases keep their current behaviour. The four conditions cover every duration, so the `else` branch is in practice unreachable. I keep it as a guard, and it stays the only place that uses the standalone expired accessibility string and leaves off the prefix. The zero-or-negative branch still puts the expires-in prefix in front of the expired text. That reads oddly, but this work is about compiling against the current resources and label type, not about rewording.

Tests should pin down the bucket edges. Exactly two days should take the day string with 2. Just under two days should give the hour count, and 47 h 59 min should give 47. One hour exactly should give 1 hour. Thirty seconds should give the minute string with 0. Zero and a negative duration should both give the expired text. In every bucket branch, the accessibility label should equal the prefix, a space, then the visible label.